The equipment helper has leftover clutter that makes it harder to read and maintain. Two weapon lookup methods fetch an item manager they never use. The Vanguards and Ice Demon loadout choices also wrap their style comparison arguments in needless casts to Object. This is part of a wider readability cleanup of the raid helper code. Behaviour must stay exactly the same: the same weapons are chosen and the same loadouts are picked.

In getWeaponsOfStyle and getMatchingWeapon, each method sets a local ItemManager from Static.getItemManager() and then only streams over getWeaponCandidates(). The filters read WeaponMap.StyleMap and the item name, and never touch itemManager, so the local is dead. I drop it in both. The only thing lost is the call to Static.getItemManager() itself, which is probably a plain accessor with no side effects. I'll confirm that before relying on it. In the VANGUARDS and ICE_DEMON cases, the ranged-versus-magic choice calls isSame with both arguments cast to Object. Removing the casts is only neutral if isSame resolves to the same comparison either way. If there is an overload taking WeaponStyle, or the helper compares with == versus equals differently, the result could change. I need to check isSame's signature. For enum constants, identity and equals agree, so it probably makes no difference. I leave the isNull short-circuit and the getOrDefault fallback to RANGE alone.

This matches the other cleanups happening alongside it: clearer local names and generic types in the prayer and gear-selection tasks. I'm not restructuring anything else. A test should check that a magic weapon mapped to RANGE, or with no style mapping, still yields the ranged loadout. It should also check that a null weapon still yields the ranged loadout, and that a weapon mapped to a non-range style yields the magic loadout, for both encounters.